The date helper repeats raw arithmetic for a day's length in milliseconds (1000L * 60 * 60 * 24) across several day calculations, and spells out two hours as 2 * 60 * 60 * 1000 when computing the minimum date. These repeated literals are hard to read and easy to get subtly wrong. Please make these calculations use shared, named durations. Behaviour must stay the same.

Several functions in DateHelper compute days by dividing by an inline 1000L * 60 * 60 * 24. These are getDaysFromMillis, getDaysFromNow (both its division and its modulo) and the countdown that fills c.num. getCurrentMinDate subtracts an inline 2 * 60 * 60 * 1000 from Clock.currentMillis(). I want each of these to use a named day-in-milliseconds value, and the two-hour offset to use a named value too. I expect to reuse named constants that the project probably already provides rather than define new ones here, but I need to confirm they exist and are Long with the same values. The day literal is a Long because of the 1000L. The two-hour literal is Int arithmetic, and 7,200,000 fits, so a Long constant gives the same result.

This is purely a readability refactor, so every result must stay identical. I am leaving the 12-hour rounding threshold in getDaysFromNow as it is for now, because I have no matching named value for it. I am also not touching the surrounding logic, such as the multiplication by 1000 before dividing. Tests should pin current outputs. getDaysFromMillis should return 0 for zero or negative input and the same counts as before for positive input. getDaysFromNow should still round up at a remainder of 12 hours or more. getCurrentMinDate should still format the date from two hours before the current time, checked around midnight with a fixed Clock.